The release-list screens' delete code uses misleading names. In OldCarReleaseListActivity and the sibling release-list activities, the delete request field, the confirm-dialog helper and the selected-ids field are named after addresses and collections (deleteAddressPost, delAddress, mem_collect_ids). These screens delete releases and pin entries, not addresses or collected items. The names look copied from another screen, and they mislead anyone reading or changing the delete flow. The names should describe what the code does. Behaviour must stay exactly the same.

Today, tapping R.id.del reads the adapter's selected ids into mem_collect_ids and logs them. If the string is empty, it shows the please_select_need_del_infos toast. Otherwise it calls delAddress, which builds a ConfirmDialog. Only onAffirm sets deleteAddressPost.ids and calls execute. Nothing in this flow involves addresses, and the field does not hold collection ids. It holds whatever rows are currently selected for deletion.

I'll rename in step across every list activity that shares this pattern. The field becomes selectedIds, the post becomes deletePost, and delAddress becomes confirmDelete, because its job is to ask for confirmation, not to delete. Naming it deleteSelected would hide the fact that cancelling sends nothing. I'll keep the Log tag string "mem_collect_ids" as it is, so that anyone filtering logcat by that tag still sees the output. Changing it would also be a behaviour change, not a rename. In CarPeopleListActivity, PullingGoodsReleaseListActivity and RecruitDriversReleaseListActivity, deletePost keeps its non-private visibility. That is deliberate, in case something outside the class refers to the field, and such references still need a check under the new name.

Each file uses its own control flow: some return early, some use if/else. I'll leave those as they are and only swap identifiers. A test, or a manual check, should confirm three things. An empty selection still toasts and sends no request. Cancelling sends nothing. Confirming sends exactly the ids that were selected when the dialog was built.